On the student registration screen, the popup dialog does not come out at the intended size (about 80% of the screen width). Also, after a successful save the screen closes while the dialog is still showing. The dialog should be sized correctly and should go away cleanly when saving succeeds.

In `StudentRegisterActivity`, the dialog setup reads `dialog?.window?.attributes` into `params` and sets `params.width` to 80% of the display width. It never writes those attributes back to the window, so the width change probably never reaches the window manager, and the dialog keeps its default width. The fix is to assign `params` back to `dialog?.window?.attributes` right after changing the width, before the background drawable is set. I keep the 0.8 factor as it is.

Separately, `saveSuccess` calls `setResult(-1)` and `finish()` while the dialog may still be open. That risks a leaked-window warning and leaves a stale dialog during the finish. Calling `dialog?.dismiss()` first covers this, and the safe call handles a dialog that was never created. A test should check that the shown dialog's window width equals 80% of the display width, and that after `saveSuccess` the dialog is no longer showing and the result is RESULT_OK.